The handler class for the xchat "get conversation info" command is called GetConversationsHandler2. The name says nothing about what the class does and reads like an older conversation-list handler. The class should carry a name that matches its command so the handler registry is easier to follow.

In the RequestHandler registry, CommandType.XCHAT_GET_CONVERSATION_INFO is mapped to a new GetConversationsHandler2. The other xchat entries nearby use clearer names, such as XchatCustomerConversationsHandler and XchatConversationsHandler. The "2" suffix on this one hides what it handles. The same suffix appears on GetMessagesHandler2. I am leaving that one alone because this task covers only the conversation-info handler.

My plan is to rename the class to XchatConversationInfoHandler and move it to a file of that name. Inside the class, the Logger.getLogger call in the JSONException catch block has to change too, so the log category follows the new name. Then the registry entry points at the new class. The handle logic stays as it is. I still need to search for any other references to GetConversationsHandler2 so the build stays clean. A test should check that the XCHAT_GET_CONVERSATION_INFO code resolves to an XchatConversationInfoHandler instance.